The chapter map misbehaves in three ways. Without a known device location, tapping a pin previews the wrong POI, because the index is always shifted for a location pin that is not there. When no position map exists, the POI page opens with an item number that does not match the preview. Tapping the second-to-last pin moves it to the end of the drawing order. And fitting the map to its POIs makes the "my location" pin vanish. Taps should always reach the tapped POI, order should stay stable, and the location pin should stay visible.

When a pin is hit, the tap handler in GuideOverlay passes selectedItemIndex - 1 to mPreviewAdapter.showPreview. The reason is that updateMyLocationPin puts the location pin at index 0 of mVisibleItems. That assumption fails when no location is known: then there is no pin at index 0, and every preview lands one POI too early. The first POI probably yields -1. The same handler also builds itemNr for ViewHelper.showPoiActivity, and when mItemPositionMap is null or empty it uses the unshifted selectedItemIndex. So in the very case where a location pin exists, the preview and the detail page disagree by one.

I want a single POI position computed once and used by both. It should subtract one only when mVisibleItems.indexOf(mMyLocationPin) is 0, and otherwise use selectedItemIndex as is. I check the actual list rather than whether a fix exists. The list is what the index refers to, so this stays correct even if the pin's presence lags behind the location state. If mMyLocationPin is null, indexOf returns -1 and no shift happens, which is also right. Giving both paths the same value removes the mismatch, instead of patching each call site with its own offset.

The second problem is in the hit and unhit paths that temporarily pull an item out of mVisibleItems and put it back. After the remove, the list is one shorter. The test labelRectPosition < mVisibleItems.size() - 1 therefore sends an item whose old index equals the new size minus one to the end of the list. That item was originally second to last, so it swaps places with the last item. The existing comment even describes this as "one of the last two". The correct bound against the shortened list is size(): any old index below it can be reinserted in place, and only an index equal to it (the former last item) is appended. I apply the same fix to both the hovered-item branch and the mSelectedItem branch, and I rewrite the comment to match.

The third problem is in the bounds calculation around line 750. There, pins is simply another reference to mVisibleItems, so pins.remove(mMyLocationPin) deletes the location pin from the live list the overlay draws. That is why it disappears after fitting. The loop also iterates mVisibleItems directly. The fix is to make pins a copy, remove the pin from the copy, and iterate over pins. If I copied the list but kept iterating mVisibleItems, the location pin would come back into the min/max computation. The pins.size() > 1 guard keeps its meaning: the count of POIs only.

Other code that assumes the location pin is always first, or that relied on the aliasing, still needs a look. I don't expect more, but the preview adapter's own indexing should be checked to confirm that its index means "position among POIs".

Tests should open Brennholm's "Eat & Drink" map both with and without a host location fix. They should tap a pin and assert that the preview title is that POI, for example "Café Möwe", and that following the preview opens the same POI. Further tests should check that tapping the second-to-last pin leaves the pin order unchanged, and that after the map fits to its POIs the location pin is still among the visible items.